The network monitor's connectivity flow runs through its own one-off task class, while every other numbered background job goes through the shared suspending task dispatcher. This split makes the jobs harder to follow and maintain. Connectivity should run as one of the dispatcher's jobs, with the same behaviour: collectors get the current state at once, then each change.

Today NetworkMonitor builds its connectivity callbackFlow by invoking ConnectivityTask with itself, and SuspendingTask only carries a comment pointing job 9 at that class. I want the flow to call SuspendingTask(this@NetworkMonitor, 9) instead, so all the jobs share one dispatcher. That dispatcher currently sits in the package app.app.tasks3, which is an awkward name to import from app.network, so I move it to app.tasks3. I keep distinctUntilChanged on the flow and update the KDoc to point at job 9.

Job 9 takes the monitor as its action and the ProducerScope as its input. It sends Connected or Disconnected, depending on whether activeNetwork is non-null, before it registers the NetworkStateCallback, so a collector gets a value even if connectivity never changes. ConnectivityTask can probably go once nothing else refers to it. The teardown at close still needs a look, to make sure the callback is unregistered. A test should check three things: an immediate first emission, the later changes, and unregistration when collection stops.